The raffle screen's participate button does nothing, so logged-in users can't take part in the raffle. The user service needs a way to submit the current user's participation for the selected region and report success or failure. That lets the screen show the result or an error.

Today UserService handles login, profile fetch, logout and password reset, and it already holds a RaffleDS, but nothing in it sends a participation request. RaffleVM.onBtnClicked is empty. The data source is gaining a participate call that takes a region and an auth token and returns Single<Result<Raffle>>. So I'm adding participateRaffle to IUserService and implementing it here. I build the request from settingsService.getSelectedRegion() and the token stored in shared preferences under "token", then map the Raffle result down to Unit, since the view model only needs success or failure.

I read the token here rather than having the caller pass it. The view model checks currentUser first and sends logged-out users to login. Still, the non-null assertion on the token throws synchronously if the call is ever made without a stored token. That probably deserves a look. A test should check that the request carries the selected region and stored token, and that data-source failures surface as Result.failure.